The home screen's view-binding holder, setPrincipalEmail, types its fields by the wrong classes. The drawer root and the drawer are typed as PerfSession, the navigation drawer as ok, and the toolbar as setServiceNameBytes. The fields are also named perfSession, layout, listener and serviceName. The holder should expose the real DrawerLayout, NavigationView and toolbar binding under names that match the layout, so the home activity's binding code is readable, type-checked and correct.

Right now setPrincipalEmail holds five views from the home layout and a toolbar sub-binding under misleading types and names. The root and a second drawer reference are both PerfSession. The coordinator is called layout. The fragment container is fragmentContainer. The navigation drawer is an ok, and the toolbar sub-binding is a setServiceNameBytes. HomeActivity's BindingInflater casts the inflated root and the view at 2131297100 to those unrelated types, so the holder's types say nothing true about what it holds, and any cast that doesn't match would fail at runtime. I'll retype the fields as androidx DrawerLayout and material NavigationView. The toolbar field becomes the ToolbarBinding type, and I still need to confirm that class is what the inflater actually builds from the toolbar child. I'll rename the fields to root, contentLayout, drawerLayout, navHost, navigationView and toolbar, matching the locals the inflater already uses.

The constructor keeps the same argument order, and navHost stays private as fragmentContainer was, so callers only change in their types. HomeActivity has to change with it. Its casts switch to DrawerLayout and NavigationView, the toolbar children (such as SearchView) get their real types, and the comment should name this class. I'll grep for any remaining reads of perfSession, otherPerfSession, listener or serviceName. A test should inflate the home layout and check that each field is non-null and of the expected type, and that root and drawerLayout are the same view.